The photos screen still configures its grid adapter and fast scroller through Java-style setter calls: a freed-item predicate, a drag callback, device names and a multi-device flag. Those components now expose these settings as plain Kotlin properties. The screen should assign them directly so it stays consistent with the components' current API, while grid decoration, device labels and the drag date bubble keep behaving as they do today.

Right now PhotosFragment drives PhotoGridAdapter and the scroller with setter methods. It passes a predicate to setFreed that asks FreedState.match whether an item is freed to the cloud. It passes a callback to setOnDrag that hides scrollLabel for a negative index and otherwise shows the label of the row under the thumb, hiding it when there is no label. On every state render it calls setDeviceNames with state.devices and setShowDevices with PhotoDevices.multiDevice(state.items). The adapter and scroller are probably moving these to mutable Kotlin properties alongside the related edits in other files, so the old setter calls would no longer compile. Each call site becomes a direct assignment of the same value to isFreed, onDrag, deviceNames and showDevices. The lambdas and their arguments stay as they are, so behaviour is unchanged.

One thing I still need to check is whether the property setters in the adapter do what the old methods did, for example re-binding or notifying when deviceNames or showDevices change. If the new properties only store the value, device labels could go stale until the next submitList. That is still called after rows are reassigned in the render path, which probably covers it. A test should confirm that freed items still get their decoration, that device labels appear only when the items span several devices, and that the date bubble hides when the drag index is negative.